Parameter names in CloudOpenWebActivity's overrides mislead readers. getMyWalletFailed calls its argument `code` even though it carries an error message. handleMsg calls its switch value `id` even though it is the message's what-style action number. The names should describe the real values, so the code is easier to follow and matches sibling activities.

In CloudOpenWebActivity, getMyWalletFailed takes a String named `code`. Sibling activities pass the same kind of argument straight to showToast, so it is a human-readable error, not a code. Here the body is empty, so the name is the only hint to readers, and it points the wrong way. handleMsg receives a Message and an int called `id`, and switches on it against JsApi constants such as BACKACTION. It reads reqParamsStr from the message's data on every call. The int is the action selector, and IntegralCenterWebActivity is getting the same rename to `what` alongside this.

I'll rename the parameters to `error` and `what` and update the single switch that uses the latter. Behaviour stays identical. A rename of a parameter in an override doesn't affect the interface contract, so no callers or interfaces need touching. Existing tests, if any, should pass unchanged. The point worth pinning down is that each JsApi case, for example BACKACTION finishing the activity, still dispatches the same way.